The points-table row class exposes its columns under cricket batting and bowling names. getBatter returns the team, getStrikeRate the matches played, getEconomy the wins, and so on. The adapter, the tests and the visibility flags all carry these misleading names. Anyone reading or changing the standings code has to keep a mental translation table. The getters should be named after what they actually return, so the code reads as a points table.

Today ScorecardRow holds standings data: team, played, won, lost, tied, drawn, noResult, bonusPoints, points and netRunRate. Its getters carry unrelated scorecard names. getBatter returns the team, getStrikeRate returns played, getName returns bonus points, getFours returns the net run rate. The class comment admits that ScorecardAdapter reads each column under its own getter name, and the adapter's comment says wonTv shows "economy". ScorecardVisibility goes further and keeps duplicate accessors: showStrikeRate mirrors the matches flag, showEconomy mirrors won, and so on, so the header and the rows can each use their own vocabulary. All of this only makes sense as history; nothing about the data is batting or bowling.

I'll rename each getter after its field: getTeam, getPlayed, getWon, getLost, getTied, getDrawn, getNoResult, getBonusPoints, getPoints and getNetRunRate. Adding these next to the old names would mean more aliases, which is exactly the clutter ScorecardVisibility already has, so I'll remove the old names. That means updating every caller. ScorecardAdapter has to switch its binds to the new getters and its visibility checks to showMatches, showWon, showLost, showTied, showDraw and the rest. The scorecard-named aliases in ScorecardVisibility can then go, leaving one flag accessor per column that both header and rows read. The class comments also get simplified. StandingsActivityTest uses getBatter for team names and needs getTeam. The existing grouping assertions on Lions, Bears and Tigers are enough to confirm the renamed getter still returns the team. Behaviour must not change; only the names do. I should probably still search the project for other callers of the old names.